The test for a user who has no login in the compute server's auth domain only checks that the first call is refused with "Additional Credentials required" and the right auth domain. It never checks that the user can actually continue. The test should prove the full round trip: once the client supplies credentials for that domain, the same prepare call succeeds and returns a result set info ID.

Today the test signs in as "analyst" and calls prepareSTPTableData on resultSetViewService. It then asserts two things on the ErrorMessage: the faultDetail is "Additional Credentials required" and extendedData's authDomain is "DefaultAuth". After that it stops. That covers the refusal, but not the recovery the refusal exists to drive. If adding an identity did not persist, or was not picked up on the next call, this test would still pass.

I'm extending the same test rather than writing a new one, because the new step depends on the state the first call leaves behind. The flow is to call credentialUpdaterService.addIdentity with "sasdemo", "sasdemo-pw" and "DefaultAuth" over the same AMF connection. Then I repeat the identical prepareSTPTableData call and assert that the returned ASObject has a non-null resultSetInfoID. That needs a static import of assertNotNull. I'm renaming the test to say it "ThenGoesOn", so the name matches what it now checks. The finally block still clears signin.user and closes the connection. One thing to confirm is whether the credential store is shared across tests. If it is, the added identity could leak into later tests, and that needs checking.